The moment module imports the list adapter base classes DsItem and ViewHolder from many different package paths, which do not agree with each other. Every item should use the one shared list adapter package. The scattered imports break the build and make the module harder to maintain.

This file, a recommended-user row item, imports DsItem and ViewHolder from app.base.list.core.item. Other item classes in the module pull the same two names from app.dslist, framework.runtime.item.adapter.base, foundation.kit.dslist and several more. Because the classes are meant to be one shared base, the fix is to point every file at lib.common.list.adapter.core. I am not adding aliases or wrapper types in each old package, because that would keep the confusion in place. Related helpers such as DsItemFactory, DsRegistry and BaseRecyclerAdapter move to the same package wherever they are used. FeedAdapter goes to com.tencent.wegame.framework.moment.

This file also gets an import for OpenSDK from com.tencent.wegame.framework.common.opensdk. I will check that the row's code references that name and that the import is not left unused. The main check is that the module compiles, so that every DsItem and ViewHolder resolves to the shared package and no file still points at an old path. A quick run of this list then confirms that its rows still bind.